The data model has grown a large set of new entities: notifications and their parameters and status, cellar entries, stories, winery reviews and sponsorships, rated grapes and regions, search history, currencies, match percentages and several link tables. The session can build DAOs for them, but the helper that the rest of the app uses to reach DAOs statically knows nothing about them. Code that needs one of these tables has no way to get at it in the usual style. Callers should be able to reach each new DAO the same way they reach the existing ones, under the same naming habits.

The helper extends DaoMaster.OpenHelper. For each DAO it offers one or more static methods, and each method only returns getDaoSession() followed by the matching getter on the session. The names are not uniform. Some DAOs have a plain getter and a "2" getter (getCountryDao and getCountryDao2). Some have only the "2" form (getMarketPriceDao2, getMedianDao2). FoodDao also has getFoodDaoAlt. Why both spellings exist is unclear to me. Call sites probably depend on whichever form they were written against, so I keep that convention and do not try to tidy it.

The need is simple. DaoMaster now creates and drops a long list of new tables. DaoSession now holds configs and DAO instances for them, for example UserNotificationDao, which backs the new UserNotification entity with its parameters and status relations. None of these can be reached through the helper. Feature code would have to pull in the session directly, and that breaks the pattern everything else follows. So I add an import and thin static wrappers for most of the new DAO classes. Each wrapper calls the session's own getter and does nothing else: no caching and no state of its own. Whatever lifecycle getDaoSession() already handles stays in one place.

I could replace the whole family with a single generic lookup keyed by entity class. That would mean far fewer methods. But it would not match how the existing accessors work, it would lose the concrete return types callers rely on, and it would leave the class with two different styles side by side. The explicit per-DAO methods are repetitive, but they are predictable. They also sit in alphabetical order next to their neighbours, so a reader can scan for a DAO the way they already do.

I give each new DAO the name variants that its expected callers want. Some get only the "2" form, for example CommunityReviewDao, NotificationDao, SmartOrderDao, VolumeDao and WineTypeDao. Some get both forms, for example DbCurrencyDao, StoryDao, UserCellarDao and WinerySponsorshipDao. A few get only the plain form, for example DorvoTroLevelUpDao, FoodToDorvoTroDao, GrapeToRegionDao, LatestReviewDao and WineryReviewDao. Several session DAOs get no wrapper here at all: GrapeToVintageDao, GrapeToWineDao, GrapeToCorrectionsDao, FoodToWineDao, MarketSettingsDao, FollowingReviewDao and ItemCountDao. I still need to check whether anything expects to reach those through this class. If something does, the wrappers belong here too.

The accessors themselves have almost no edge cases, because they only delegate. The risk sits around them. Existing installs will have an old schema, so the helper's upgrade path probably needs a look to confirm that the new tables actually get created when the app updates. Otherwise the first query through one of these accessors would hit a missing table. The session getters must also exist with exactly the names I call. If the generated session ever loses one, the build breaks, which at least makes the problem loud.

A test should open the helper against an in-memory or temporary database. For every new accessor, it should check that the result is non-null and is the same instance the session's own getter returns. It should also confirm that the plain and "2" variants of one DAO agree. A simple insert and load through a couple of the new DAOs, say the notification DAO and the cellar DAO, would pin down that the tables exist after creation and after an upgrade from the previous schema version.